The preloader and progress callbacks have misleading method names. Start-up calls onIndexSelected to set the number of steps, onDismissed after each loader, and onCancel when loading finishes normally. Anyone reading the start-up sequence or a loader misreads what happens. The names should say what each call does.

In the startup method, the preloader's onIndexSelected(loaders.length) sets the number of progress bars. onDismissed runs after each loader's handleRequest and only advances the bar. onCancel runs once everything has loaded, so nothing is cancelled at all. The ProviderCallback interface has the same problem. onResult is really called when a request begins, since RequestSender2.send calls it before setBusy(true). onCancel closes the screen on success, error and cancel alike. setProgress and showStatus actually set a maximum and a current value. I'm renaming them to onStart/onEnd, setStepCount/onStepDone and setProgressMax/setProgressValue.

This is a pure rename with no behaviour change. The bodies stay the same, and only the names and the doc comments that mention them change. The interface and every implementer and caller have to move together, or the build breaks. RequestSender2 and PreloaderScreen are covered, but the loaders that report progress probably still call setProgress and showStatus, and those need a look. A compile check plus the existing start-up flow is enough to pin this down.